The member-detail paging helper is called `getUser_2` in the group info screen, and in the group members and @-person screens too. The name says nothing about its job, which is requesting user details one chunk at a time. It should get a descriptive name, used the same way in every screen, so readers understand the paging flow without digging.

In this activity, the code after building `spliteList` shows the request dialog and calls `getUser_2`. On success, that method increments `splitePageIndex` and calls itself again while `splitePageIndex <= pageSize - 1`. Otherwise it clears `spliteList` and resets the index. So it fetches user details for one chunk of IM numbers per request, chained in order. The name `getUser_2` hides all of this, and the trailing "_2" is unclear. I'm renaming it to `fetchChunkUsers`, which says it fetches the users of the current chunk.

This is a pure rename. The paging bounds, the reset and the dialog handling stay as they are. Both call sites here have to change, the first call and the recursive one. The same private helper exists in GroupMembersAct2 and AtPersonActivity, so I rename it there too. The comment in AtPersonActivity that mentions the old name also needs updating. A rename changes no behaviour, so compiling and checking that pages still load in order is enough.